In the quality-check dialog, the save/confirm button's enabled state is wired to the wrong condition. It is tied to whether the dialog is submitting, not to whether the remark is filled in. The button should stay disabled until the user enters a remark and become enabled once one is present.

In the generated binding, the confirm button's state is read from vm.isSubmitting(), even though the comment says it should come from canConfirm. The value is then negated, so the button is enabled whenever the view model is not submitting, whether or not a remark exists. The fix is to read vm.getRemarkFilled() and feed its unboxed value straight through without the negation. A null vm or a null flow value then unboxes to false, which keeps the button disabled until the remark flow emits true. I keep the local names vmCanConfirm and vmCanConfirmUnboxed and only update the comments. The StateFlow registration on field 0 stays as it is, so it follows the new flow.

The view model probably needs to expose a remarkFilled StateFlow<Boolean>, and that needs a check. The layout expression likely needs the same correction so it is not regenerated back to the old form. A test should show the button disabled with an empty remark, enabled once a remark is entered, and disabled when vm is null.